Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 21, 19 and 16. Readers then have to recall which release each number stands for. The checks should use the named Android version codes, with no change in behaviour, so they are easier to read and keep consistent.

In the click listener that saves the pass code, the fingerprint switch is gated by a bare 23. Only if that check passes does FingerprintManagerCompat decide whether the hardware is detected. The same style repeats elsewhere: 23 in PassCodeActivity, 21 in MainActivity, WifiListAdapter and GameThread (including its @TargetApi(21)), 19 and 14 in GameActivity, and 16 in the layout listeners. I'll swap each literal for its Build.VERSION_CODES constant: M, LOLLIPOP, KITKAT, ICE_CREAM_SANDWICH, JELLY_BEAN. These are compile-time constants with the same values, so the comparison operators and branches stay exactly as they are.

The main risk is picking the wrong constant. GameActivity's "> 14" has to become ICE_CREAM_SANDWICH, not ICE_CREAM_SANDWICH_MR1, or the range shifts. I also have to leave every < and >= as written. Remaining literals in the files I am not editing still need a look. No test should see any difference, and the build with lint should still accept the guarded calls.